The upload timeout in the event uploader is stored as an Int. It is then converted to a Long at the one place that needs it. That is noise, and it is part of a wider tidy-up of small redundancies. Behaviour must stay the same: a request that is still running after 20000 ms gives a timeout failure.

Right now `timeoutMs` is the Int 20000, and `upload` passes `timeoutMs.toLong()` to `withTimeoutOrNull`. That function takes milliseconds as a Long, so the only use of this value needs a conversion at the call site. The fix is to declare the value as a Long from the start, written as `20_000L` so the magnitude is easy to read. Then the value passes straight to `withTimeoutOrNull`. Nothing else reads `timeoutMs`, because it is a private property, so there is nothing else to adjust.

The value and its meaning do not change. The KDoc that promises a TimeoutError after 20000 ms stays accurate, and so does the comment saying that building the body counts toward the timeout. A test should check two things. A response that arrives quickly gives a success. A request that takes longer than the limit gives the timeout failure rather than an exception. Virtual time is the best way to run the slow case.